The application-wide static field on ForeignersApp that holds the signed-in user's profile is to be called `user` rather than `currentUser`. At the moment the study screen, the payment presenter, the invitation screens and probably other places still read and assign `ForeignersApp.currentUser`. Every one of them should go through the renamed field, or the app will not build. The rename must change nothing else. Preview resets, vip baselines, order creation and invite-code copying should all behave as they do today, and so should the rules for replacing a saved user.

Right now LearnFragment uses ForeignersApp.currentUser in two places. The first resets last_course.preview_today to 0 before it starts "study_preview". The second is saveUser. For the same uid, saveUser keeps the local daily_goals, replaces the cached user and calls UserDao.updateUser. For a different uid, it logs "E07_A10" with both uids, deletes the old user and all learn records, then saves the new user. When no user is cached, it just saves. PayPresenter, InputInvitationCodeActivity and InviteFriendActivity have near-copies of the same saveUser, and they also read uid, vip_end_date and invite_code from the same static.

With the field now named `user`, all of these references stop compiling. I could add a forwarding alias, but two names for one mutable static would let readers and writers drift apart. So I'm renaming every reference, including the comment in InviteFriendActivity that names the field. The duplicated saveUser bodies could be pulled into one shared helper. That is a separate refactor, though, so I'm keeping each copy as it is and only swapping the identifier. Any remaining uses of currentUser elsewhere in the project still need a search.

Edge cases stay as they are. The preview reset still dereferences the user without a null check. The different-uid branch still logs both uids before it deletes anything. A test should show that saveUser keeps daily_goals when the uid matches, and that it clears learn records and swaps in the new user when the uid differs. A clean build with no leftover references also confirms the rename.